The test base can only simulate a quick tap: a finger goes down and lifts 50 ms later on a view's centre or at window coordinates. There is no way for a test to hold a finger down long enough to trigger a long press, so long-press behaviour in the app cannot be exercised through real touch dispatch. Tests need a way to press and hold a view's centre for a chosen duration. Existing tap calls should keep working exactly as they do now.

Right now touchCentre checks that the view is shown and fully on screen, then calls touchAt with the window coordinates of its centre. touchAt stamps an ACTION_DOWN at the current uptime and an ACTION_UP at that time plus 50 ms, dispatches both to the decor view, and then idles the main looper. The looper never advances between DOWN and UP, so any delayed long-press callback the view posts never gets to run before the UP cancels it. That explains why a long press cannot be produced.

I plan to add a hold duration. touchCentre and touchAt keep their current signatures and forward a hold of 0, so existing callers behave as before. A private touchAt variant takes holdMillis. When the hold is positive it idles the Robolectric main looper for that Duration after DOWN, which advances the clock and runs the pending long-press runnable. The UP timestamp becomes the later of t + 50 and the new uptime, so event times stay consistent after the clock moves. I will not fake the press by calling performLongClick, because going through dispatchTouchEvent also exercises the view's real timeout handling. I only expose the hold on touchCentre, because that is where the on-screen check lives. Duration may need an import if the file does not already have one.

Tests should pin down two things. Holding past the long-press timeout fires the view's long-click handling. A plain touchCentre still produces an ordinary click and no long press.